The client has no way to build the encrypted request bodies for two server calls. One checks the status of a withdrawal for a given pay type. The other places a points-exchange order that sends a number of POS machines of one goods item to a named recipient. Screens that need these calls cannot reach the server until the bodies exist.

The RequestParams object holds one builder per endpoint. Each takes the token and the business fields, puts them into a mutable map under the server's field names, and passes the map to encryptParams, which returns a Map<*, *>. The last builder in the object takes passwordNew. There is nothing yet for querying a withdrawal by payType and withdrawalNo, or for submitting a points order with goodsId, jfType, idReceive, nameReceive and posNum. So I am adding two more builders of the same shape. I am not building these maps ad hoc in view models, which would move the encryption step out of the one place that owns it.

Every field stays a String, and I pass the values through as given, with no checks. The server-side key spellings, jfType especially, have to match exactly. A test should check the keys and values that go into encryptParams. The callers and the model and service methods that send these bodies probably still need to be written.